Calling build() on a store edit applies it to the store at once, so callers cannot finish an edit first and apply it later. The edit should work as a general entity batch: puts held until commit, record updates written straight through, per-entry metadata recorded, and entities taken from a download entity builder. Download bookkeeping needs to stage its writes this way.

Today Builder.build() calls apply() and hands back the store, or null when there is none. Puts and removes are recorded in order, but building and applying are the same step. Other code needs a batch it can put into, update, and commit on its own schedule, so Builder should implement EntityBatch. build() then just returns the builder, and commit() does the applying. I need to confirm that Builder's commit() matches the Completion signature the interface declares. I also need to find every caller that used build() as a way to get the store, because they will now get the builder back with nothing applied.

update(record) does not wait for commit. It writes to store.entities right away under EntityStore.keyOf(record), and with a null store it does nothing. put(DownloadEntityBuilder) takes whatever the entity builder builds at the moment it is called. Metadata goes into an insertion-ordered map keyed by entry.entityKey(), so a second write for the same entry replaces the first. Whether commit or apply should also write that metadata to the store still needs a look. Tests should pin down four things: build leaves the store untouched, commit applies removes before puts, update lands immediately, and a null store is tolerated.